The pattern-match variables used in the daylight checks have numbered names such as _lvl0, _lvl4 and _lvl37. These names say nothing about their role, and they differ from one check to the next across the procedures. We want one consistent, readable binding name, matching the _level name the procedures already use elsewhere, so the night checks read the same everywhere. Behaviour must not change.

In the jumpscare condition, the night test binds the world as a Level called _lvl0 and negates its daylight query. A world that is not a Level passes, so it counts as night, as the comment says. Elsewhere the procedures bind ServerLevel and Level as _level, so the numbered names are just noise. The fix is to rename _lvl0 to _level here. I am renaming rather than pulling the check into a shared helper because the inline pattern is written in several different forms across the procedures. A one-word rename keeps the logic plainly unchanged.

The main risk is scope. A pattern variable bound inside a negated instanceof within a condition must not clash with another _level in the same scope. In this condition it is the only binding, so the rename is fine. The same renames are needed in the spawning, behaviour-backup and stage-logic procedures. A test should confirm that the jumpscare still fires only at night in stage 2 or 3 in the overworld, and that non-Level worlds still count as night.